The video persistence code for the `video` table is hard to read and maintain. Its types and calls use short, unclear names such as `u_2`, `i_2`, `n_2`, `B0`, `k0` and `a_2.e`. None of them say what they do, and they don't match the Room and SQLite support library API the app depends on. The same problem runs through the database class and other parts of the app.

I want the code to use the library's own readable names. Storing, updating, deleting and reading video progress must behave exactly as it does now. Then someone can review or change the persistence layer without guessing what each call means.

The DAO implementation is built around one database handle plus three reusable pieces. The first is an insertion adapter whose query is `INSERT OR ABORT`. The second is an update adapter that binds the id into both the SET clause and the WHERE clause. The third is a shared delete statement for `DELETE FROM video WHERE id = ?`. `getById` builds a `SELECT * FROM video WHERE id = ?` query, runs it, looks up columns by name and builds a list of `VideoModel`. The logic is sound. The problem is that every type and call goes through names like `u_2`, `h_2`, `a0_2`, `x_2.j`, `b_2.b`, and statement methods `B0`, `k0`, `o0` and `r`. A reader has to infer from context that `B0` binds a null and `k0` binds a string.

The fix I want is a strict one-for-one rename to the Room and SupportSQLite API. The database handle becomes `RoomDatabase`. The adapters become `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement`. The statement type becomes `SupportSQLiteStatement`, and the query becomes `RoomSQLiteQuery`. `DBUtil` and `CursorUtil` replace the two helper classes. I considered keeping the short names and adding explanatory comments, but comments drift, and the code would still not read like the library it calls. A rename keeps every branch, SQL string and argument position where it is, so the behaviour should not move.

The risk is mapping a call to the wrong method, so I check each one by how it is used. `B0(i)` always sits in the null branch, so it is `bindNull`. `k0` takes the string id, so it is `bindString`. `o0` takes `getProgressSeconds()`, so it is `bindLong`. `r()` runs the prepared DELETE inside the transaction, so it is `executeUpdateDelete`. `x_2.j(_sql, 1)` takes the SQL and an argument count, so it is `RoomSQLiteQuery.acquire`. `b_2.b(__db, _statement, false, null)` becomes `DBUtil.query` with the same arguments. `a_2.e` has to become `CursorUtil.getColumnIndexOrThrow` and not a plain column-index lookup. A lookup that quietly returns a missing index would change failure behaviour on a schema mismatch.

A few edge cases must stay intact. The null-id branches remain. In insert and update, a null id cannot end up stored because `id` is NOT NULL. In `deleteById` and `getById`, a null binds NULL, and `id = ?` then matches no row. The insert stays `OR ABORT`, so a duplicate id still fails instead of replacing the row. The update still binds the id at positions 1 and 3. The delete still runs between `beginTransaction` and `endTransaction`, with `setTransactionSuccessful` only on success.

This file cannot be renamed alone. The database class that builds this DAO uses the same unclear names for the invalidation tracker, open helper and database handle. The scheduler setup and the player service have the same problem with RxJava and AndroidX types, and the imports across these files have to agree. The rest of this file also still needs a look: the insert, update and list-query methods and the release of the query object. Any leftover short names there must be mapped with the same care.

Tests should pin down behaviour, not names. An insert-then-`getById` round trip should return the stored progress. A second insert with the same id should fail. An update should change `progressSeconds` for the matching id only. `deleteById` should remove exactly that row, and with a null id it should remove nothing. A query against a table missing the `progressSeconds` column should throw rather than read garbage.